The leaderboard screen should keep loading pages and setting up its list after the fields on the leaderboard callback and adapter get new names. Right now this fragment still writes the old names, so it breaks, and the leaderboard can't be shown or refreshed.

When a page is requested, the fragment builds a LeaderBoardCallback and hands it three things: itself, the isRefresh flag and the start offset as count. Then it enqueues the callback on leaderBoardCall. In the view setup it makes a LeaderBoardAdapter, sets its position field to -1 and attaches it to the RecyclerView. Those field names are being renamed. On the callback, the fragment field becomes buffer and the refresh flag becomes canceled. On the adapter, selectedPosition becomes userPosition. The fragment has to write the new names.

I'm only renaming the assignments and keeping the values exactly as they are. The fragment still goes into the callback's buffer field, isRefresh still goes into canceled, startOffset still goes into count, and the adapter still starts at -1. I'd rather not add alias fields on the callback, because that leaves two names for one piece of state.

The name "canceled" is unclear for a field that holds a refresh flag. I still need to check that the callback reads it as "refresh", not as "drop this response", or refreshes would quietly go wrong. The existing comment already describes what each value means, so it can stay.

A test should check that a refresh call and a paging call send the right flag and offset. It should also check that the adapter starts with -1, which probably means no row is highlighted.